Bank transfers from stock to bank currently send a currency value that is probably empty. BankInfo has several overlapping currency and account fields, and the readers fill only some of them. Transfers and balance queries should send the currency name the bank record actually carries, consistently across all screens.

In SH_TradeTransfer_StocktoBank, the transfer call passes selectedBankInfo.currencyCode to requestBankTransfer. The TradeData reader fills currencyName (and, after this work, bankAccount) for each BankInfo. I don't see currencyCode, currency or moneyType being set there, so the server probably receives an empty string. The other screens are just as inconsistent: BanktoStock uses moneyType, QueryBank uses currency, and the HK and general transfer activities use currencyCode.

I'm consolidating BankInfo on currencyName and bankAccount. I'm removing the redundant currency, currencyCode, moneyType, account and accountNo fields so the compiler flags every stale reader. That is why the call in this file has to switch to currencyName. The other callers and the KXCT spinner listeners change the same way, and bankAccount gets read from column 44.

A test should confirm that a stock-to-bank transfer sends the currency string read from column 15 for the selected bank.